When the life plan user details load finishes without a stored API response, the callback crashes with a null pointer while reading the status code and message. It should survive a missing response and fall back to the generic error title.

In LifePlanLoadCallback, after hiding mLoadingIndicator, the code takes lifePlanUserDetailsFragment.userDetails and immediately calls getResponseStatusCode() and getMessage() on it. If the load errored or completed before userDetails was assigned, that field is probably null, and the first call throws. The title logic after it already uses TextUtils.isEmpty on statusMessage and falls back to R.string.error_message_exception, so it handles a null message without further work.

I'm guarding the two reads with null checks, giving statusCode 0 and statusMessage null when there is no response. That keeps the existing title fallback intact without restructuring the method. An early return would also avoid the crash, but it would skip whatever follows, including the error path. Whether a 0 status then leads to a sensible branch further down still needs a look. A test should pin down that a null userDetails yields no exception and sets title to the generic error string.